Several screens use names that describe nothing or mislead. The dashboard parser keeps its visible tiles in a list called list2, and the daily and sales ebook fragments reuse a task named ProfitLossService and column names from some other screen. They should read as what they hold or do, so later fixes are easier.

In the dashboard task, once the reply is known to be a JSON array, each object is turned into a DashBoardElement. MenuID 216 is skipped, and an element goes into list2 only when its isHide flag is false. The list is then sorted with Collections.sort, ascending by Order and stable on ties, and returned. The name list2 says nothing about its job, which is to hold the tiles that are not hidden. I'll rename it visibleElements. I'm only renaming, so the filter, the sort and the return value don't change. I'm not wrapping the logic in a helper or reordering anything, because that would turn a naming cleanup into a behaviour change.

The same goes for the sibling fragments. FragmentEbookDaily's ProfitLossService becomes DailySalesService. FragmentEbookSales's becomes SalesReviewService, and its holder fields become labelTV, dailyTV, monthlyTV and ovShTV. The pos and list locals become row. Every reference has to be updated in the same change, and the other call sites still need a look. A test only needs to confirm that the dashboard still drops hidden elements and returns the rest in ascending Order, with server order kept when orders are equal.